The track screen leaks and misbehaves across its lifecycle. Its subscription to vipUnlocked events is never disposed, so a closed screen can still react to the event and stays in memory. The friend's position marker is drawn 500 ms later on a Timer's background thread, and the Timer is never cancelled. The map view is never told when the screen resumes, pauses or is destroyed. The marker should be drawn on the UI thread, and nothing should outlive or act on a destroyed screen.

Today TrackActivity subscribes to the EventBus subject and, on vipUnlocked, sets isVip and calls refreshPlaybackState. It drops the returned Disposable, so the subscription never ends. I will hand it to subscriptions, the same container the other screens' EventBus handlers are moving to. I still need to check that it is disposed in the base activity's onDestroy; if it is not, this fixes nothing.

The marker comes from a new Timer().schedule with a TimerTask. The delay presumably gives the avatar time to load, but the task runs on the Timer's own thread and then works with baiduMap, and the Timer is never cancelled. I could keep the Timer in a field and cancel it on destroy, as SplashActivity now does, but that still leaves map work off the UI thread. Posting the same Runnable through layoutMap.postDelayed keeps the 500 ms delay, runs the body on the UI thread and needs no extra thread. The run body stays as it is, and the java.util.Timer and TimerTask imports go.

The class never forwards lifecycle calls to mapView. I will add onResume, onPause and onDestroy overrides that call the matching methods on mapView, guarded by a null check in case initMap never ran. The map is paused before super.onPause and destroyed before super.onDestroy. Tests should show that a vipUnlocked event after finish does not touch the activity, that the marker is added on the main thread, and that each lifecycle call reaches the map view.